On the product detail screen, the "Place order" / "Pre-order" button does nothing when tapped. Athletes can pick a variant, size and quantity, but no order is ever sent. Tapping the button should place the order for the chosen size and quantity, as a pre-order when the item is out of stock. The button should not accept a second tap while a request is in flight. A failure should show its message under the button. A successful order should take the user onward through a navigation callback the screen's caller supplies, and only once, so that returning to the product does not navigate again.

Right now ProductDetailScreen builds the whole purchase form. Variant and size are picked through TagView chips, quantity restarts at 1 per product, and the AppButton's label switches between "Place order" and "Pre-order" based on inStock. But its onClick is an empty lambda. The only thing that is real is the enabled flag, inStock || canPreorder. So the screen looks finished and does nothing, and there is no way to tell the caller that an order went through.

I'm adding the submission flow to ProductDetailViewModel. It gets an orderState flow typed as SubmitState<AthleteMerchOrder>, starting at Idle. placeOrder(sizeOptionId, quantity, preorder) sets Submitting, then calls repository.placeOrder with an order type of "preorder" or "order". The AppResult maps to Success or Error, and Error carries the error's userMessage(). In the screen, onClick reads selectedSize and calls placeOrder with its id, the current quantity, and preorder = !inStock. If no size is selected, the tap does nothing.

Success has to leave the screen, so I'm adding an onOrderPlaced parameter and letting the caller decide where to go. Probably that is the new order detail screen, but that's for the navigation code to decide. I react in a LaunchedEffect keyed on orderState rather than in the onClick callback, because the result arrives asynchronously. A tempting shortcut is to navigate whenever the state is Success, but the ViewModel is keyed by productId and outlives the navigation. Coming back would then find Success still there and fire onOrderPlaced again. So before calling onOrderPlaced, the effect calls consumeOrderSuccess, which puts the state back to Idle only if it is currently Success. Keeping that check inside the ViewModel means a racing Error or Submitting is never wiped.

Double taps matter more than anything else here. The button's enabled becomes (inStock || canPreorder) && orderState !is SubmitState.Submitting, so a second request can't start while one is in flight. An Error re-enables the button for a retry, and its message shows under the button as a footnote in errorRed. I'm not resetting Error on selection changes, so the message stays until the next attempt moves the state on. That is acceptable for now.

The shared components have also changed their signatures. ErrorView now takes body and onAction instead of message and onRetry, and TagView takes filled instead of selected. I'm updating this screen's calls to match. MerchScreen and NotesScreen need renames to the same new names, and NoteRow's AppBadge now takes value instead of text. Every caller of ProductDetailScreen must now pass onOrderPlaced, so the navigation graph needs a look.

For tests, the ViewModel needs a fake repository. placeOrder should go Idle → Submitting → Success(order) on success, and to Error carrying the user message on failure. preorder = true should send "preorder" and false should send "order". consumeOrderSuccess should reset only Success and leave Error alone. On the UI side, a test should pin down that onOrderPlaced fires exactly once per success, even after recomposition, and that the button is disabled while Submitting.